The pic-suggest permission request screen calls the highlight-text parser and the horizontal divider with argument names that those helpers probably no longer accept, so the screen fails to build. It should build again and look the same: bold highlighted description and a divider indented 32dp with 16dp spacing.

PicSuggestPermissionRequestContent turns the description string resource into bold spans by calling parseIOSHighlightText(isBold = true), then places a HorizontalDivider with startIndent = 32.dp and padding = 16.dp. The parser's flag is probably named inBold, and the divider probably takes separate top, bottom and start values rather than a start indent plus a single padding. I will check both signatures in the project before editing. The fix is to rename the parser argument and move the divider to its named edges. I read the old single padding as vertical spacing on both sides, so I set top and bottom to 16dp, and start to 32dp to keep the indent in line with the 32dp text padding.

I am not adding wrappers or overloads under the old names. That would keep two ways to call the same helpers for only one call site. Nothing else in this composable needs to change. The button keeps its 16dp inset, and the default no-op click still lets the preview render without a handler. To verify, I would check that the preview builds, that the highlighted segments still come out bold, and that the divider starts 32dp in with 16dp above and below.